The customer DAO implementation no longer matches the shared base DAO contract. It extends the wrong superclass, and its find-all override returns a list whose elements may be null, although the base class promises `List<T>`. It should line up with the base class, like the other DAOs, so it compiles and callers get a plain list of customers.

`CustomerDao_Impl` currently extends `CustomerDao()`. The customer abstract class it should extend is `CustomerTable`, so I switch the superclass to that. I still need to check that `CustomerTable` declares the same abstract members this class overrides.

The base class now declares `doFindAllValid(query: SupportSQLiteQuery): List<T>`. Here the override returns `List<CustomerDTO?>`, and that is not a subtype of `List<CustomerDTO>`, so it cannot override the base. The nullable element type has no reason to exist. Each item comes from `__entityStatementConverter_CustomerDTO` and is declared as a non-null `CustomerDTO`, and the KDoc above the method already admits elements are never null. So I tighten both the return type and the `_result` list to non-null `CustomerDTO` and drop that comment.

I could instead loosen the base to `List<T?>`. I reject that because it would push null checks onto every `findAllValid` caller. `PlusActiveDao` already returns a non-null list, and the wishlist implementation is dropping its nullable `List<WishlistDTO>?` for the same reason.

A test should pin down two cases:
- An empty table yields an empty list.
- A populated table yields one non-null DTO per row.